When a customer whose secure mailbox has never been set up opens it, the app shows a dialog asking them to set it up. The code that does this is named as if it only hides the loader, which misleads anyone reading the presenter. No journey test covers this case. Opening a message attachment is not covered either. The wanted outcome has three parts. The not-set-up path should carry a name that says what it does. A not-set-up mailbox should be checked to show exactly one such prompt, while a set-up mailbox shows none. Opening an attachment should be checked to hand the saved file to a viewer.

Today `MsiAccueilPresenter` checks its result in a fixed order. When `result.isInitialized` is false, it calls `view!!.hideLoader()`. In `AMsiAccueil`, that method does much more than its name says. Per its own comment, it brings up a dialog with two buttons, both of which finish the activity: one opens the external site and the other returns. The name `hideLoader` sits beside `hideLoader2` on `MsiAcceuilView`, so a reader would take the not-initialized branch for a quiet no-op. I will rename it on the interface, the activity and the presenter call to `showAccountNotInitialized`. The body stays as it is, so behaviour does not change. The presenter's comment "If none match, only the loader is hidden" describes the fall-through case, so it can stay.

The real gap is in the journey tests. `openMailbox` always signs in as "1234567890" with "123456", so every test walks through an initialized mailbox. The dialog path is never exercised. I will give `openMailbox` an identifier and a code, defaulting to the current pair, so existing tests read the same. A new test can then sign in as "2345678901" / "654321". The fake server probably needs to answer that customer with a not-initialized status. That lives in the server setup, which I still need to extend and check.

To find the prompt, I will filter `ShadowDialog.getShownDialogs()` for dialogs that are still showing and whose decor view contains the text of `R.string.msi_user_notInitialized`. I prefer this to `ShadowAlertDialog.getLatestAlertDialog()`, which gives only the last dialog and cannot catch a duplicate. If the presenter answers twice, the dialog could stack, so the test waits until at least one appears and then asserts exactly one.

The inverse matters just as much. In the existing happy-path test, I will first wait until the inbox list holds its two messages, which proves the presenter has answered. Only then will I assert that no set-up dialog is showing. Asserting before the answer arrives would pass vacuously. Waiting on the list count ties the check to a settled state.

Attachments are the other uncovered flow. The new test opens "Offre epargne" and waits until "conditions.txt" is displayed in the detail screen. It then clicks the `TextView` with that exact text. I find that view with a small recursive search by label rather than by id. That keeps the test in the customer's terms and avoids depending on how the attachment row is laid out. Saving the file probably goes through external storage, so the test grants `WRITE_EXTERNAL_STORAGE` on the application shadow first. The fake server must answer `GetMsiAttachment` with content that includes "Taux 3 %". That also probably needs adding on the server side.

The test should pin down the outcome, not the mechanism. It waits until the next started activity carries `Intent.ACTION_VIEW`. Then it reads the intent's data URI through the activity's `contentResolver` and checks the text contains "Taux 3 %". This proves the bytes from the server's answer were written and exposed through the file provider, not just that some intent fired. Each new test keeps the existing `finally` block that resets the `Singleton` and stops the server, so state does not leak between runs.